If a user stops a chat video recording and then quickly starts a new one, the two recordings interfere with each other. The old recording's background work is still finishing when the new take begins, so it can keep recording past its stop, clear the "recording" state that belongs to the new take, or reset the shared recorder and output file while the new take is using them. The result is broken or lost videos in fast stop/start sequences. Each take should run and clean up on its own, and a new take should never be disturbed by an earlier one.

Right now `start2` sets `recording` to true, stamps `recordStartNanos` with `System.nanoTime()` and starts a fresh `RecordingThread`. That thread's `isRecording()` reads only the global `recording` flag. At the end, inside `synchronized (recording)`, the thread unconditionally sets `recording` to false and clears `prepared`. All takes share the one flag. So if a new take starts before the old thread has finished, the old thread sees `recording` as true again and keeps going. Its cleanup then sets `recording` to false under the new take, and it resets `prepared` along with the shared recorder and output file while the new take may already be using them.

`recordStartNanos` is already the key of a take, because `discardRecordAt` matches on it. I'll use it as the identity here too. `isRecording()` should return true only while `recording` is set and `recordStartNanos` equals this thread's `timestampNanos`. Once a later `start2` has moved the stamp, the old thread treats its take as over and winds down. The final reset of `recording` gets the same guard, so an old thread never clears the flag for a newer take. I still reset `prepared` unconditionally. That is only safe if the newer take hasn't prepared anything before the old cleanup runs.

That is why I order the threads. The instance keeps a `lastTake` reference, and each new `RecordingThread` gets the previous one. Before calling `doRecord()`, the thread does `previous.join()` and then drops the reference so finished threads can be collected. The join sits inside the existing try, so an `InterruptedException` goes to the existing catch. I chose serialising over per-take recorders or output files because the shared state is used throughout `doRecord` and the cleanup. Making all of it per-take would be a much larger change. The cost is that the new take starts a little late, by however long the old cleanup takes. `lastTake` is assigned inside the same synchronized block in `start2`, so assignments stay ordered. I also need to look at the other stop and cancel paths to confirm none of them relies on the old thread clearing `recording` unconditionally.

A test should run stop-then-start quickly and check three things. The first take's thread exits. `recording` stays true for the second take after the first thread's cleanup. The second take's `doRecord` begins only after the first thread has fully finished.